The daily reward remote data sources, including the stub that sends empty credentials, are typed and chained with unclear short names (a0, t, and "B or u" in a doc comment) instead of ordinary RxJava 2 types and operators. They should read as standard RxJava 2 Single code. That way they line up with the repository contract and the Retrofit RxJava 2 adapter, and maintainers can follow and change them.

The stub's fetchDailyReward calls dailyRewardApi.fetchDailyReward with empty authorization, unitId and buid and the real appKey. Its requestDailyRewardAttendance sends empty authorization and unitId with the given rewardPath. Both return a0<DailyReward> and convert the response with a single .t { it.toDailyReward() }. From its use here, t is a map, so I rename the type to io.reactivex.Single and the call to .map. The doc comment compares the stub with the Retrofit source in terms of "B or u". That name is unclear, so I reword it in terms of subscribeOn and observeOn. The stub still applies neither. That difference is intended and I keep it.

I could instead alias the import, as in "import p.b.a0 as Single". That only renames the type and keeps the opaque operators, so I switch fully. The Retrofit data source and the repository implementation need the same change. The RemoteDailyRewardDataSource interface and DailyRewardApi probably also have to return io.reactivex.Single; that still needs a look. A test should check three things. The stub passes the empty strings, appKey and rewardPath through unchanged. Its output equals toDailyReward of the response. It emits on the calling thread, with no scheduler switch.